The sprite renderer has three problems. Sprites with different per-vertex colors show flat color instead of a blended gradient. A long run of sprites that share the same state never flushes partway and can probably overrun the vertex buffers. Drawing raw geometry without texture coordinates or colors fails instead of drawing positions only. All three should just work.

The setup code calls glShadeModel(7424), which is GL_FLAT. Flat shading takes one vertex's color for the whole primitive, so per-vertex colors never interpolate. Switching to 7425 (GL_SMOOTH) fixes gradients and leaves single-colored quads looking the same. In drawEntries, the batch flushes only when quadCount > 0 and either there is no next entry or the state has changed. A long run of same-state sprites keeps adding quads until the end. I add quadCount == 1024 as a third flush trigger. I believe 1024 matches the capacity of positionBuffer and the other buffers, but I still need to check their allocation size. I also need to confirm that quadCount and the offsets reset after each flush; otherwise the cap fires only once.

The raw-array draw path loops over uvs.length and colors.length without checking for null, so callers that pass only positions throw. Guarding each loop with a null check is the smallest fix. Whatever enables the texture-coordinate and color client states later in that path probably needs the same guard, so I'll review it.

Tests should check four things: a batch larger than 1024 same-state quads renders completely, exactly 1024 quads flush once, the positions-only draw call does not throw, and a two-color quad interpolates.